The conversion helpers in NgaUtils, which turn NGA CRS objects into catalog objects, are cluttered. Almost every factory method builds its result into a local variable only to return it on the next line. A few places spell out mil.nga.crs.CRSType in full even though a short name would read better. This noise makes the methods harder to scan and review. I want these helpers tidied so each one simply returns what it builds. Behaviour, argument order, null handling and the public signatures must stay exactly as they are.

Most factory methods in this class follow one pattern. They construct a catalog object, assign it to a typed local, and then return that local. This holds for createGeographicBoundingBox, createVerticalExtent, createExtent, createCoordinateSystemAxis, createEllipsoid, createPrimeMeridian and the datum builder. getAbbrev builds the "authority:code" string into a local before returning it. The two-argument-plus-flag createCRS makes a CRSImpl local just to pass it to the four-argument overload. None of these locals is read twice, checked or changed, so they add lines and nothing else. The datum builder also compares ngaCrs.getType() against mil.nga.crs.CRSType.GEODETIC and VERTICAL in full, and getCRSType declares its parameter with the same fully qualified type.

My plan is mechanical. Each method will return its constructor call or expression directly, and the nested argument expressions stay as they are. I want to leave the argument order alone. That matters most for the bounding box, where the comment documents the west, east, north, south order and the float narrowing, and for the ellipsoid, where semiMinorAxis comes before semiMajorAxis in the EllipsoidBase call. The early null returns in createVerticalExtent and the datum builder stay ahead of the construction. Any constructor that throws will throw at the same point, so the changes cannot alter results or exceptions.

I considered keeping the locals for debugging convenience, or adding final modifiers, but neither gives anything the direct return does not. Pulling createUnit or getAbbrev calls into their own locals would just move the clutter around. Evaluation order inside a single constructor call is left to right either way, so inlining does not reorder side effects. In createPrimeMeridian I keep the explicit null unit local. It carries the comment explaining that the longitude has no unit, and turning it into a bare null argument would hide that intent.

The shortened CRSType needs care. The class also uses org.solvelin.crs.catalog.CRSType, and that name stays fully qualified in getCRSType's return type and in every return inside its switch. The short name CRSType can therefore only mean the NGA type. That depends on the file importing mil.nga.crs.CRSType and not importing the catalog CRSType by simple name. I still need to check the import block and add the NGA import if it is missing. Without it the file will not compile, or worse, the short name could resolve to the wrong enum. The switch cases in getCRSType use bare constants like COMPOUND, which work from the parameter type in any case.

No other files should need to change. The public signatures keep the same parameter and return types, and getCRSType's parameter type is the same class spelled shorter. Callers are unaffected, and so are any reflection or binary users. Since the declared return types stay GeographicBoundingBox, VerticalExtent, Extent, CoordinateSystemAxis, Ellipsoid, PrimeMeridian, Datum and String, dropping the typed locals loses no type information.

For testing, the existing conversion tests should pass unchanged, and I would rely on them. If coverage is thin, a small test should pin the behaviours most easily broken by a careless edit. A bounding box should come out with the expected west, east, north, south values. A null vertical extent should give null. An extent should always hold single-element lists, with null inside when a part is missing. The datum's geodetic and vertical flags should follow the NGA CRS type. getAbbrev should produce the authority and code joined by a colon.